The toolbar binding class uses hard-coded integer literals as data-binding variable ids: 35 for the recycler view and 40 for the title. These only stay correct while the generated ids never move. If a variable is added or renamed, the numbers can shift, and the binding then silently ignores or misroutes values. The binding should refer to the project's generated ids by name.

Right now ToolbarTitleBinding's setVariable switches on the literals 35 and 40. The two setters, setRecyclerView and setTitle, call notifyPropertyChanged with the same numbers. These literals are assumed to match the generated constants for rv and title in com.ralvavo.tdw.BR. That class assigns ids, probably alphabetically, so any new bindable name in the project can renumber them. When that happens, setVariable returns false for a valid variable, or observers get the wrong property. The fix is to import com.ralvavo.tdw.BR and use BR.rv and BR.title in both the case labels and the notify calls. Those are compile-time constants, so the switch still compiles. The dirty bits 0x1 and 0x2 stay as they are.

The same literals appear across sibling bindings and observable beans: 40 for title, 0 for _all, and others. Those sites need the same treatment so no magic ids are left. A test should call setVariable with BR.rv and BR.title and check that it returns true. It should also check that the matching property-change callback fires with those ids, and that an unrelated id returns false.